The web activity classes use unclear or misleading parameter and local names. Examples are `reCode` and `payType` in the payment callback, a misspelled `iamge` in the share handler, and `JsonParam` in the JS result bridge. Other activities have names like `arg0`, `s` and `which`. The names should say what each value is, so the payment and share bridges are easier to read and maintain. Behaviour should stay exactly the same.

In this activity, the anonymous `GdPayListener` names its first two parameters `payType` and `reCode`. Inside it, `reCode` is compared to 100 to decide whether to show the success toast. The names don't match what the values are: the sibling activities in the same cleanup name that callback's parameters `requestCode` and `resultCode`, and `resultCode` is the value the success check actually uses. So I'll use those names here as well. In the share case, the local holding `jsonObject.optString("image")` is spelled `iamge` and is then passed to `shareHelper.share`. I'll fix the spelling in both places. `sendResultToJs` takes a capitalised `JsonParam`. I'll rename it to `result` so it matches the equivalent method in the advertisement activity.

These are pure renames of parameters and locals. The only rule is to keep every use consistent: the `resultCode == 100` comparison, the argument passed to `share`, and the string concatenated into `onResult(...)`. The callback signatures don't change, so the overrides still match `GdPayListener`. The method name `sendResultToJs` stays the same, so callers are unaffected. The same kind of cleanup is going into the other web activities as part of this change. No new tests are needed. Existing behaviour should stay identical, and a successful compile confirms there are no leftover references to the old names.